The level screen no longer builds against the project's shared pieces. It still relies on the old level state types and the old view-binding helper, and several calls use names that do not match the window-metrics, action-bar or spotlight APIs. The screen should compile against the current shared state model, binding helper and spotlight view and behave exactly as before. The back arrow follows the state. A toolbar tap opens the gallery when the state points at the level and otherwise goes back. The spotlight mask starts off screen, covering the board width plus 20%.

LevelFragment reads a LevelViewState and switches on its type. For StateType.CONFIGURATION it acts only if the fragment is added. It sets the controller from controllerEnabled and installs a toolbar navigation handler. That handler calls levelViewModel.openGallery() when destination is Destination.LEVEL and gameViewModel.goBack() otherwise. The binding comes from FragmentLevelBinding through an ext viewBinding helper. The spotlight setup reads window bounds through a call named `a` on WindowMetricsCalculator, and it sizes the mask with scaleFor. The controller toggle calls `r` on activityController. These names are unclear, and none of them match what the libraries or the current SpotlightView expose.

The shared state now lives in app.state. ViewState carries orientation, mode, showBack, screen and reason, with Reason and ScreenType enums. The binding delegate now lives in app.viewbinding. So the fix is mostly a faithful mapping. type becomes reason, and StateType.CONFIGURATION becomes Reason.CONFIGURATION. controllerEnabled becomes showBack, which the ViewState doc describes as whether the toolbar shows its back arrow. destination becomes screen, with Destination.LEVEL mapping to ScreenType.LEVEL. I could add an adapter that turns ViewState back into the old shape, but that keeps two models alive for one screen. Switching the fragment directly is simpler. The binding type becomes SpotlightBinding via the app.viewbinding delegate, as the other fragments already do with their own binding classes.

For the unclear calls I use the real names. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(requireActivity()) gives bounds, and the existing code already reads height from them. activityController?.setDisplayHomeAsUpEnabled(onOff) drives the back arrow. SpotlightView.calculateMaskScale(diameter) returns diameter / (2 * maskRadius), so passing boardRect.width() * 1.2f keeps the "board width plus 20%" intent.

Some edge cases need care. The isAdded guard must stay, because state can arrive while the fragment is detached. The click handler still captures the state it was set with, so a later state only takes effect after the handler is set again. ViewState defaults screen to GAME, so a default state makes the toolbar go back rather than open the gallery. The new delegate rebinds when the fragment's view instance changes, so binding stays valid after the view is recreated. Callers that build the level state probably also need moving to ViewState, and that still needs a look.

A test should pin down the following. With showBack true and false, setDisplayHomeAsUpEnabled gets the matching value. A toolbar click calls openGallery for ScreenType.LEVEL and goBack for GAME. When the fragment is not added, nothing is touched. The starting maskScale equals 1.2 times the board width divided by twice the mask radius.